In the OU tree returned by getOUsASTreeNode, an OU whose direct parent entry is not itself an OU is placed at the root, even when an OU sits higher up its DN. The tree then misplaces these OUs. Each such OU should hang under the nearest OU above it instead.

Today each OU is keyed in a map by its LdapName, and its parent is found with one lookup on the exact parentDN. When that entry is something other than an OU, for example a container or a locality between two OUs, the lookup misses and the OU lands under root. That flattens the tree wherever non-OU entries sit in the path. The remedy is to walk up the parent DN one RDN at a time, dropping the last position with getPrefix(size - 1) until a match turns up or the name is empty. Only when no ancestor matches does the OU fall back to root. I keep the existing map keyed by LdapName, so comparison still ignores case and spacing differences.

Edge cases: a parentDN that is empty or lies outside every OU should still go to root. The loop must not test the OU's own DN, only its parent chain. A test should place one OU two levels under another with a non-OU entry between them, and check it becomes that OU's child. It should also check that an OU with no OU above still goes to root and that children stay in name order. The method's doc comment needs an update too.